Two test classes, FragmentShoutoutTest and MainActivityTest, each pull the message text out of the latest alert dialog in their own way. That duplicates the logic and makes alert checks tedious to write. I want one shared way for tests to read the message of the latest alert, so each test can assert on the text in a single line.

FragmentShoutoutTest has a private alertMessage() that fetches ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView and returns its text. MainActivityTest does the same thing inline, holding an AlertDialog in a local variable. TestApp already collects shared static helpers such as launch, waitFor and the menu-click helper. A static alertMessage() belongs there, so both test classes can call it and drop the duplicate code. Assigning the result of findViewById straight to a TextView removes the need for a cast.

MainActivityTest also checks the title through shadowOf on the dialog. I leave that inline, since only one test needs it. Once the local variable goes, both test classes can drop their AlertDialog imports, and MainActivityTest its TextView import. The helper assumes a dialog has been shown; if none has, it fails with an NPE. That is fine in tests, because the callers show or wait for the dialog first. The existing assertions stay as they are and cover the helper.